When I tap the update row in the settings screen, it should offer the upgrade dialog the same way the version entry in the menu does. Today the settings version check does not reliably bring up that dialog after the user has put the upgrade off. This path needs a test so it stays working.

In HomeSettingView, the check-version request sends a "version" parameter taken from currentVersion. Nothing there sets that field just before the request is built, so it probably holds a stale or empty value when the user taps the update row. The server would then answer with something other than the upgrade offer. I assign currentVersion from Global.getAppVersion() right before adding the parameter. That keeps the request in step with the version the rest of the app reports, and I don't have to track down every place that should have set the field earlier. Whether other callers depend on the old value still needs a look.

In HomeTest, the upgrade test currently dismisses the first dialog and then asks again only from versionTv in the menu. I extend it so that after the first dismissal it opens settingView and waits for updateVersionRL to exist. It taps that row and waits for the "更快更稳" dialog to reappear. Then it dismisses the dialog again and continues with the existing versionTv check. This pins down that both entry points bring the offer back after it has been put off.